Tidy up the promo window's code for readability. The Twitter callback spells out a long fully qualified listener type where the short form is clearer. The promo reward handler stores its values in a terse, unclear variable name. Behaviour must stay exactly the same.

In onTwitterClick the listener is written as new ru.lorvitor.network.twitter.TwitterAPI.TwitterListener(), even though TwitterAPI is already referred to by its simple name in the same expression. That means the type resolves without the package prefix. Writing TwitterAPI.TwitterListener reads better and points to the same nested type. I should still confirm that the import in this file names the same TwitterAPI class, so the short form cannot bind to some other type.

In the promo result handler the cast array is called rew, which is unclear next to the comment describing the value as a coin and ruby award. I rename it to award and update both reads, award[0] for coins and award[1] for rubies. The array still needs at least two entries, and the message building is untouched. This is a pure rename, so existing behaviour should just keep compiling and working. A quick manual check of an award showing coins and rubies is enough.